When the photo album refuses a save in the mosaic editor, saving still dismisses the dialog, reports success and closes the screen, and it can crash along the way. The user should instead see the save-failed message and stay on the editor, so the work is not lost.

In PicMosaicActivity the background step draws the mosaic onto a bitmap and calls ImageUtils.save2Album, which can return null. The code then calls file.getPath() on that result unguarded, to build the copy path under myImage. It then always emits true, so the UI callback shows save_suc and calls finish(). When the album refuses the save, the null dereference is the likely failure, and there is no path that reports a failure. I'll wrap the copy in a null check and emit file != null. Then accept, renamed to take a clearer "saved" flag, still dismisses the dialog first but shows save_fail and returns early without finishing. Passing the outcome through the emitter keeps all UI work in accept, which is better than toasting from the background block.

PhotoClipsActivity has the same null-return pattern, so it gets a matching guard. The test should simulate an album that refuses the save. It should then check three things: the latest toast is save_fail, the progress dialog is no longer showing, and the activity is not finishing.